The country entry type used by all the quiz screens has fields whose names do not match what they hold. The field called capital holds the country name, the one called imageFile holds the capital city, and the one called country holds the flag code. Anyone reading the capitals, flag-to-country or country-to-flag quiz code is misled about what is shown and compared, and that invites real bugs. The fields should be named for what they contain, everywhere they are used, with no change to what players see.

Right now CapitalsQuizActivity puts correctAnswer.imageFile into questionText and fills the four answer buttons from .capital. onAnswerSelected compares the tapped text against .capital of the entry at questionIndex - 1. The loader test shows what these really hold: for "nl" the entry has country "nl", capital "Netherlands" and imageFile "Amsterdam". So the capitals quiz asks for the capital city and offers country names, which works, but the code reads as the reverse. The constructor takes (country, capital, imageFile) in that order, and the loader evidently passes code, name and capital. The values land in fields that describe them wrongly.

I could reorder the loader's arguments to fit the existing names, but that would change behaviour in every quiz and risk swapping data. Renaming the fields to match what they already hold keeps each value exactly where it is. The constructor's positional order is unchanged, so loader call sites stay as they are. I will rename capital to countryName, country to flagCode and imageFile to capitalCity, and update the constructor parameter names and the class comment. Because the old fields disappear, the compiler flags every reader I miss. That covers FlagToCountryQuizActivity's comparison and button labels, and CountryToFlagQuizActivity's question text, button tags, log line and the flag_of_ drawable lookup, which must use flagCode. Other readers elsewhere in the project still need a look.

This is a pure rename, so the tests only need their field references updated, and they should keep pinning the mapping. The loader test should keep checking that "nl" gives flag code nl, name Netherlands and capital Amsterdam. The capitals quiz test should keep checking that the question text is the asked entry's capital city, that every answer is a known country name, and that the right button shows the asked entry's country name.